Response success checks across the app compare the response code to a hard-coded 200 in many separate places, including the login manager, the base observer, the login screens and the home and dynamic lists. The success code should be defined in one place, so every check agrees and a change to it happens once.

In LoginManager, two paths decide success the same way: the LiveData callback and the async phone-login path. Each requires `code == 200` and non-null `data` before it caches the user with `CacheRepository.cacheUserInfo` and calls the listener. The same literal 200 appears in BaseObserver, the login activities, PhoneCheckFragment, HomeFragment, ChildDynamicFragment and VideoReplyPopup. Nothing ties these together, so one check could drift from the others and a change to the backend's success code would mean hunting down every copy.

I'll compare against a single success constant on the network `Api` class and import it here. I'll keep the non-null `data` guard and each existing failure branch as they are, because only the constant changes, not the logic. Any other files using a bare 200 need the same treatment, and a quick search should confirm none are missed. A test should check that a response carrying the success code with non-null data still caches the user and fires the callback, and that any other code does neither.